Order details, cart, checkout, comments and prefs code decide whether a string is empty by calling `c` and `d` on a class `org.a.a.a.v`. Nobody can tell what those calls mean without digging. I want these checks to use clearly named, standard blank/not-blank string helpers. Behaviour must not change for empty phone numbers, order ids, tokens and form fields.

In the order details screen, the shop_call case uses `v.c` to decide whether to dial `telephone`, then `handphone`, or neither. The pay case only opens `SelectPaymentActivity` when `v.d(orderId)` holds. From how they are used, `c` is probably an "is blank" test and `d` is its negation. The names are unclear, though, and the comments have to explain them. I'll switch to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3, which name the intent directly. I won't hand-roll null/empty checks, because that could differ on whitespace-only input. I still need to confirm that `v.c` and `v.d` really trim whitespace the way `isBlank` does, so a string of spaces is treated the same before and after.

The same calls appear in `PrefsUtil` (login, location and phone-bound checks), `MyNowOrderActivity`, the shop cart and `AddCommentAcitivity`. All of them need the import and the rename. The `(CharSequence)` casts become unnecessary. The comment in shop_call should name `StringUtils.isBlank` instead of `v.c`. Tests should cover null, "", "   " and a real value for the two phone fields and for `orderId`. They should check that dialling prefers telephone, falls back to handphone, does nothing when both are blank, and that pay only proceeds with a non-blank id.